The view binding classes in the databinding package import the production flavor's R to resolve their layouts. That ties every binding to one build variant. Other variants can break or pick up the wrong resources. The binding classes should build cleanly for any variant.

Each abstract binding class, such as ActivitySearchBinding, HolderNoItemBinding and ViewEtnetBinding, has static helpers. The two inflate overloads and bind call ViewDataBinding.inflateInternal or bind with an R.layout id and DataBindingUtil.getDefaultComponent(). That R is imported from com.gallatia.mobile.android.prod, so the layout lookup is hard-wired to the prod application package. Pointing the import at some other R, or looking up layout ids by name, would only move that coupling. I am dropping the helpers and their now-unused imports, which leaves the constructors, fields and abstract setters alone.

Callers that used Foo.inflate or Foo.bind probably need to move to DataBindingUtil.inflate, setContentView or bind with their own R.layout. Every call site still needs a look. HolderTradedListItemBinding has no single-argument inflate, so its callers may differ. A test should build every variant and check that inflating each layout through DataBindingUtil returns the expected binding type with its views populated.